Starting a file task from select mode often does nothing. The selection is read only after the background check starts, and by then leaving select mode has already unchecked every file, so no request is sent. The check also still uses the old asynchronous file-operation calls and judges polls by a result field and progress value that no longer report reliably. When the task cannot be created, the progress dialog is left open. The check should act on the files the user picked, talk to the current file-operation task service, read its status correctly, and always close the dialog.

CheckTaskRunnable is built by StartTaskClickListener and then run off the UI thread. Right now run() copies owner.owner.listAdapter.getSelectedFiles() into a fresh list before building the paths. The copy happens too late. By the time the worker thread gets there, the listener has already left select mode, and that unchecks every file. The adapter then returns nothing, paths stays empty, and the code goes straight to the branch that only closes the dialog. That explains why starting a task often does nothing. I'll turn selectedFiles into a final field and fill it in the constructor. The constructor runs on the UI thread before select mode is left, so the snapshot holds what the user actually picked.

The other way to fix it would be to leave select mode only after the runnable has finished. That couples UI state to a network round trip and would leave checkboxes visible during polling. Snapshotting at construction is smaller and keeps the listener's order as it is. It does mean the listener has to keep creating the runnable before it leaves select mode. I need to check that call site; if the order is the other way round, the fix does nothing.

The service calls also need updating. CorrespondenceHelper.createAsynFileOperate becomes createFileOperateTask, and getAsynFileOperateStatus becomes getFileOperateStatus. The status object reports its outcome through getErrorType, not getResultType, so the finish check that sets j = 1 and the failure checks must read getErrorType. I should confirm that createFileOperateTask still returns a CreateAsynFileOperateResponse and that the status object stored in owner.owner.fileManager exposes getErrorType and getTaskId.

The failure test in the poll loop counted a negative progress as a failed poll. Progress isn't a dependable signal of an unread status. A status that was never filled in still carries task id -1, so getTaskId() < 0 is the right test. Any such poll, or any of the listed error types, increments i. Anything else resets i to zero, so only consecutive bad polls count toward giving up. After the loop, TaskProgressRunnable still reads the last status from fileManager, and that part doesn't change.

There is also a dead end. When the create response doesn't yield a task, there is no branch after the inner check, so the progress dialog started by the listener never closes. I'll add an else that posts DismissDialogRunnable to the UI thread, which matches what the empty-selection path already does. The not-mounted and read-only branches post their own toasts, and I'll leave those as they are. I still need to check whether they also close the dialog.

For tests, I want a case where files are selected, the runnable is constructed, the selection is then cleared as leaving select mode would, and run() still sends a request containing those paths. A second case: the create call returns no task, and the dialog ends up dismissed. For polling, a status with task id -1 should count toward the failure limit, a status of TYPE_SUCCESS_OPERATION_FINISH should end the loop, and a normal in-progress status between failures should reset the counter. A final check: with nothing selected, no request goes out and only the dialog closes.